In the meeting list, a meeting whose status is anything other than "0", "1" or "3" sometimes shows a wrong label such as "开会中" or "回放". The label belongs to another meeting that used the same row before it scrolled. Meetings with those other statuses should show no status label at all.

In onBindViewHolder, the adapter checks hy_status with an if/else-if chain. "0" sets the meetingStatus text to "准备中", "1" sets it to "开会中", and "3" sets it to "回放". Any other status, including a null status, falls through the chain without touching the TextView. RecyclerView recycles holders, so that row keeps whatever label the previous bound item left on it. That stale text is the bug.

The fix is to add a final else branch that sets the text to an empty string, so every status value writes the view. Another option is to clear the text before the chain, but the trailing else keeps each path to a single write and matches the structure already there. I'll update the comment to say that other statuses clear the label. A test should bind a holder to a status "1" item, then rebind it to a status such as "2" or null, and check that meetingStatus is empty.